In the online diagnosis chat screen, incoming IM messages arrive in batches, but one uninteresting item can make the rest of the batch get dropped. A message from another session, a notification, a duplicate already in the list, an unknown custom type, or certain status updates all stop processing of every message after it in the same batch. Users can therefore miss chat messages that really belong to the current conversation. Each message in a batch should be judged on its own: skip the ones that don't apply and still show every valid message that follows.

InitIMObserver handles a List<IMMessage> in onEvent with a for loop over the items. Inside that loop the filters use a bare return. These are the sessionId check against aty.teamId, the notification check, the serverId dedupe against aty.datas, the early exit after a status-type custom message updates an existing bean with notifyItemChanged, and the else branch for unrecognized custom attachment types. Because this is a plain for loop and not a lambda, return exits onEvent entirely. So whenever the SDK delivers mixed batches, every item after the first filtered one is lost. The comments even describe this behaviour.

The fix is to change each of those returns to continue. That skips only the current item and moves on to the next. Rewriting the loop as forEach would make an unlabeled return behave differently and confuse things, so continue is the smallest honest change. I do need to check each return sits directly in the for loop's body and not inside a lambda. The aty.datas.forEach dedupe uses its own `it` and builds `exits`, and the check happens outside that lambda, so continue is legal there. The when branches are expressions inside the loop, and continue inside a when is allowed in current Kotlin. That is probably fine, but the project's Kotlin version still needs a look. The heartBeat path already uses blockAdd rather than returning, so it is unchanged. The comments that describe "stops handling" should be reworded to say the item is skipped.

A test should feed a single batch where a foreign-session message, a notification, or a duplicate serverId comes before a valid text message for teamId. It should assert that the valid message ends up in aty.datas. It should also cover an unknown custom type and a status update followed by a valid message in the same batch.